The Cleanable binding no longer lines up. The module's provider still expects the old cleanup policy type and builds the old cleanable class. Its factory calls a differently named module method and passes a different policy type. The app's dependency graph cannot build a Cleanable until the module and factory agree on one method name and one set of parameter types.

Right now `UlyssesAppModule.provideCleanable` takes a `PerformanceService` and a `CleanupPolicy` and returns a new `PerformanceCleanable`. `UlyssesCleanableFactory.provideNonNull` calls `module.provideYieldState` with a `PerformanceService` and an `IncomeSummaryPresenter4`, and its class comment names the same method. So the factory and the module disagree on both the method name and the second parameter's type. The cleanup policy and implementation types probably moved to `IncomeSummaryPresenter4` and `ServiceCleanupAction` elsewhere, and this module was left behind.

I could rename the module method to `provideYieldState` to match the factory. But `provideCleanable` describes what it returns, so I keep that name. I point the factory and its comment at it, and change the module's signature and constructor call to the new types. The parameter keeps its `cleanupPolicy` name, and the `branchCounter` bookkeeping stays as it is. I still need to check other callers of `provideCleanable` and any leftover imports of the old types.

A test should check that `provideNonNull` returns a `ServiceCleanupAction` built from the supplied service and presenter. Since nothing is cached, each `get()` should also produce a fresh instance.